The MBook submission callback adapter and the progress view model currently expect the repository's submission callback under the name `MBookSubmissionCallback2`. They should use `RemoteDataRepository.MBookSubmissionCallback`. The goal is consistent naming across the repository's callback interfaces, and keeping the code building as those interfaces are renamed.

Today the Retrofit adapter `MBookSubmissionCallback` holds a `RemoteDataRepository.MBookSubmissionCallback2` in a final field. Its constructor takes that same type. `MBookProgressViewModel.getMBookSubmissionData` builds an anonymous `MBookSubmissionCallback2` to pass into `getTaskSubmissionResponse`. The "2" suffix is unclear and out of line with the other repository callback names. The same cleanup is going through sibling adapters such as `DualDeskDataCallback`, `WatchmanDataCallback` and `SanctionedWorksCallback`. So this adapter's field and constructor types should point to `RemoteDataRepository.MBookSubmissionCallback`.

I'm only switching type references. The `onFailure` and `onResponse` bodies stay the same. The repository interface declaration and the view model's anonymous implementation have to change along with this adapter. The view model is also moving to `ViewModel` and `MutableLiveData`. I should check for any other users of the old name. Inside `RemoteDataRepository`, the adapter class and the interface will share the simple name `MBookSubmissionCallback`, so references need qualifying where that could be ambiguous. A compile check plus a test that a submission response reaches the view model's holder should cover this.